The floating dialog view does not build correctly. Its view fields carry bare binding annotations with no view ids. The listener type it uses is also wrong for a text dialog. Each text field should be bound to its own layout view, and callers should register the dialog's text listener type, so the dialog compiles and wires up properly.

Right now FloatingViewDialog declares tvDisable, tvTitle, tvMsg, tvYes and tvNo as TextViewExt fields, all in one declaration under a single @BindView that has no id. ButterKnife's @BindView needs an id and applies to one field, so this can't bind anything meaningful. The companion FloatingViewDialog_ViewBinding already looks up floating_view_dialog_text_tvDisable, _tvTitle, _tvMsg, _tvAgree and _tvDisagree for those fields. I'll split the fields, one per annotation, and give each the id that the binding class uses. That keeps tvYes on tvAgree and tvNo on tvDisagree. The binding class itself also moves onto butterknife.internal.Utils, and the sibling floating views and the notification adapter get the same per-field fix.

The listener field and setDialogTextListener currently take DialogListener. That type doesn't fit this text dialog, so both switch to DialogTextListener. Every caller of setDialogTextListener probably needs a look to confirm it passes a DialogTextListener. A test should inflate the dialog and check that each field is non-null and bound to the expected id, and that a registered listener is stored.